Map tile loading in TileProvider goes through an unclear wrapper, c.g.b.d_2.O(), with opaque methods t() and H(). Other code now uses Universal Image Loader's ImageLoader directly. Tile lookup should use the same loader so tiles share one cache and the code is readable.

Right now getTileImage looks up the tile URL through c.g.b.d_2.O().t().get(url) to find a cached File. If that file exists, it fetches the bitmap with c.g.b.d_2.O().H(url). The names are unclear, but by how they are used they are the disk cache lookup and a synchronous load. TileMath's downloadTiles is also moving off d_2.O().G to ImageLoader.getInstance().loadImage. To keep tile downloads and tile reads on one cache, I will call ImageLoader.getInstance().getDiskCache().get(url) and ImageLoader.getInstance().loadImageSync(url) here. The null and exists checks and the "bitmap null" path stay as they are.

One caveat: ImageLoader must be initialised before getDiskCache is called. ColorUtils sets it up lazily through loader(), but only when its own methods run. I still need to check that something initialises ImageLoader before tiles are read. A test should pin down that a tile downloaded through TileMath is found in the disk cache and decoded here.